The following screen still holds its list of followed users as the old generic data source type. The other user-list screens, such as the followers screen, now use the paged loader type that the followers repository returns. Bring the following screen in line so it builds and pages users the same way.

FollowingActivity declares `followingSource` as `Source<List<UserProfile>>` and imports it from `com.seltatia.infrastructure.data`. `FeedUsersActivity` and `FollowersActivity` are moving to `PagedLoader<List<UserProfile>>`, and `FollowersActivity` gets its loader straight from `followersRepository2.loadFollowers`. The following list is probably filled from the same repository, so keeping the old type would leave a mismatch at the assignment. I could wrap the loader back into a `Source`, but that keeps two abstractions for one job. Changing the field type and the import to `PagedLoader` is simpler. The package name `lDIID` is unclear, but it is the one the sibling screens import, so I use it here too.

The field has no access modifier, so code elsewhere in the package, or a test, may read it; those uses need a look. I also need to check that every call made on `followingSource` exists on `PagedLoader` with the same meaning, such as loading the next page or resetting. A test should pin down that the following screen loads its first page for the given user id and appends further pages as the list scrolls.